The main editor activity is hard to read and maintain, and so are a few helpers around it. Almost every view lookup carries a redundant cast. The seek bar and dialog listeners use meaningless parameter names like i, b and discreteSeekBar. The exit dialog setup reassigns the same color three times and passes strings through a throwaway variable. Nearby code uses raw numbers where named platform constants exist. I want this cleaned up so the code reads plainly and says what it means. Nothing in the editor's behaviour should change.

The activity wires up many panels: text style, sticker, art, background and effect. Each one looks up its views with an explicit cast such as (DiscreteSeekBar), (ImageView) or (RecyclerView) in front of findViewById. That includes the text style lookups that go through ((Activity) textStyle.context). The project uses androidx RecyclerView, and findViewById on activities, dialogs and views is generic in the SDK it probably targets. So the target type is inferred from the assignment and the casts add nothing but noise. I drop them everywhere in this file. I also drop them in the view holders and the edit-text click listener that use the same pattern.

I keep the ((Activity) textStyle.context) cast itself. It is there because TextStyle.context is typed as a Context, and the comment explains that it is this activity. Replacing it with a bare findViewById would be equivalent, but it is a separate decision. I leave it alone to keep this purely cosmetic.

The anonymous listeners are the second problem. OnProgressChangeListener callbacks name their arguments discreteSeekBar, i and b, and the dialog cancel listeners use i for the button index. I rename these to seekBar, value and fromUser, and to which for the dialog. The bodies then read as "set alpha to value". These are local parameter names inside overrides, so renaming them cannot affect callers.

In the back-press handler the code copies this.exitDialog into a local of the same name. It stores the title and message in a reused String aa. It fetches R.color.lite_blue three times into color. I pass the literals directly, use the field, and fetch lite_blue once for the title, divider and message colors. The later reassignment to R.color.black stays as it is. The local OK becomes ok to follow Java naming. In both color dialog methods, building into dialog1 and then showing it collapses into a single colorDialogBuilder.build().show().

Related files carry magic numbers. setSoftInputMode(3) is SOFT_INPUT_STATE_ALWAYS_HIDDEN. setLayout(-1, -2) is MATCH_PARENT by WRAP_CONTENT. ColorDrawable(0) is Color.TRANSPARENT. The static shadowColor of -16777216 is Color.BLACK, and the comment that decoded the number can lose that explanation. These need the Color, ViewGroup and WindowManager imports. After the edits, Dialog is still used by the add-text dialog in this file, so I'll check what is still used and trim anything now unused.

The main risk is accidentally changing behaviour. A cast removal could change which overload resolves, or a constant could be the wrong one. So I check each substitution against its literal value. For testing, there is no logic to assert beyond "same as before". A smoke run should open each panel and move every opacity and shadow seek bar. That covers text, sticker, art, effect and back, where starting a drag still clears the background color. It should also open both color dialogs and cancel them, open the add-text and edit-text dialogs to confirm the keyboard stays hidden and the layout is full width, and press back to see the exit dialog with the same title, message and colors.